In the account record adapter, the helper that turns a numeric bill type code into a display label uses unclear names. Its parameter is called `string` and its result variable is called `t`. Neither name says what the value holds, so anyone reading the long switch has to work out the meaning from context. I want these names to describe their contents: the incoming bill type code and the label text being built. The method's behaviour must stay exactly the same, including empty results for unmapped codes and the exception on non-numeric input.

Today `getBillTypeText` takes a String named `string` and parses it with `Integer.valueOf`. It switches on the result and assigns one of many localized labels from `context.getString` to a local called `t`, then returns it. The codes it maps are 0 through 16 except 15 being placed last, plus 20 to 28 and 101. Anything else leaves `t` at its initial empty string. The doc comment above the method already describes this: codes like 17 to 19 give an empty string, and a non-numeric string throws NumberFormatException.

The problem is only readability. `string` names the type, not the meaning, and `t` carries no meaning at all. In a method this long, a reader reaching `return t` at the bottom has to scroll back to find what `t` is. Renaming the parameter to `billType` and the local to `text` makes each case read as "the text for this bill type". It also lines up with the method name and the existing comment.

I considered going further by turning the switch into a lookup map from code to string resource, or returning directly from each case instead of assigning and breaking. Either would shrink the method, but both change its structure. That raises questions about whether the map is built once per adapter, whether case ordering matters, and how a missing entry behaves. This task is about names, so I keep the switch, its case order, and the single return exactly as they are. A pure rename carries essentially no behavioural risk.

The edge cases must not move. Unmapped codes still return the empty string because `text` starts as "". A null or non-numeric argument still throws from `Integer.valueOf`, just as now. Leading or trailing whitespace still fails parsing the same way. Since the method is private, its signature change is invisible outside the class. Java call sites don't use parameter names, so nothing that calls it needs touching. I should still make sure no other local in the class already uses the name `text` within this method's scope. Given the method's self-contained body, that is probably fine.

Nothing else has to change alongside this. The doc comment talks about behaviour rather than the old parameter name, so it stays accurate. It is worth a quick look to confirm it doesn't reference `string` by name in a `@param` tag elsewhere in that block. If it does, that tag should follow the rename.

For a test, the behaviour to pin down is the mapping itself. Known codes such as 8, 15 and 101 should return their corresponding resource strings through a mocked or real context. An unmapped code like 17 should return "". A non-numeric input like "abc" should throw NumberFormatException. Because the method is private, this is probably exercised through `getView` on a record with a given bill type, or via reflection if the project does that. The point is that the same inputs yield the same outputs before and after the rename.